The Qmzs channel's switch-account response listener does not compile against the current QmzsSdk adapter: it reaches the adapter's callback, account id, nickname and activity through helper calls with unclear names, such as access$1500, that the adapter does not provide. It should build, and a successful account switch should still notify the game correctly.

On a successful switch, the listener first stores the new account id and nickname on QmzsSdk. It then calls ReloginOnFinish with code 4 through access$1500. After that it fills CommonBackLoginInfo: userId from access$1600, statusCode 0, isChangeUser true, userName from access$3200 and a millisecond timestamp. Finally it calls CallbackUtil.notifyLoginInfo with access$3300 and access$1500. Matching these to how the listener uses them, 1500 is the callBack, 1600 is the static accountId, 3200 is nickName and 3300 is the activity. QmzsSdk keeps all four as package-private fields, and the listener is in the same package. So I read the fields directly rather than adding getters, which would be pure ceremony here. The order of callbacks and the values stay exactly as they are.

The same accessor calls need replacing in the init, login, user-login, order and quit listeners. In some of those, the CallbackUtil calls also move to loginSuccess, loginFailed and payResult. This file keeps notifyLoginInfo, so I still need to confirm that method exists with this signature. A test should pin down a successful switch. It should check that ReloginOnFinish receives code 4. It should also check that the login info carries the new accountId as userId, the new nickName as userName, statusCode 0 and isChangeUser true.